The service detail screen's presenter has fallen behind the rest of the networking code. Elsewhere, responses now come typed by their payload, the API client is reached as a property, the service-detail endpoint has renamed parameters, and presenters read the view as a property. This presenter still uses the old untyped response, the old argument names and the getter-style view access, so it no longer fits the shared code. Bring it in line so the build is consistent, while loading, success, error and failure behave exactly as before.

Right now getServiceDetail calls getView()?.setLoading(true) and then calls RetrofitClient.api.serviceDetail with named arguments fileNo, serviceId, langCode and authToken. It reads the file number, language (falling back to "en") and token from PrefsManager. The callback is typed on the raw ApiResponse, and the data is cast to ServiceTransferDetail? before it goes to serviceDetail. Both callbacks clear loading. Errors go to apiError with the error body and code, and transport failures go to apiFailure. Other presenters such as LoginPresenter and DealsPresenter are moving to ApiResponse with a payload type and to the view property, so this one has to follow.

I'll type the Callback, Call and Response on ApiResponse<ServiceTransferDetail> and switch to the endpoint's new parameter names: fileNumber, page, lang and apiToken. The service id goes into page. That name is unclear, so I still need to check the interface declaration to confirm it maps to the query field the service id belongs in. Every getView()? becomes view?. I'll keep the cast on the data. With the typed response it is nearly redundant, but it costs nothing, it matches the pattern DealsPresenter keeps, and it leaves the null handling plain. A null body or null data still reaches the view as null.

The setLoading(true)/setLoading(false) pairing stays the same on both paths, and so do the preference keys and defaults. A test should check that a successful response passes the parsed detail, or null for an empty body, to serviceDetail. It should check that a non-2xx response calls apiError with the right code, that a failure calls apiFailure, and that loading is cleared in every case. It should also check that the service id arrives in the right request parameter.